Every screen and fragment that fails to load the item it needs shows the "generic_error_item_not_retrieved" toast with a bare -3 literal as its error code. This includes skill profiles, assignments, catalog items, test results, ePubs, SCORM courses and HTML pages. The magic number is repeated across many Java and Kotlin files. Its meaning is unclear where it is used, and it is easy to mistype. The code should be named in one place and referenced everywhere, with no change to what users see.

In this activity, initializeSkillProfile calls Messenger.displayToast("generic_error_item_not_retrieved", -3, rec) and then finishes when rec.db.getUserSkillProfile returns null. The intent-handling branch further down does the same thing when the expected extras are missing. The same -3 literal shows up at that message key in many other activities and fragments, in both Java and Kotlin. Nothing ties those values together. A reader cannot tell what -3 means, and a typo in one copy would go unnoticed.

I'll reference the constant by name, ErrorCode.GENERAL_ITEM_NOT_RETRIEVED in the com.garsavo.opmw.constants package, and import it here next to DialogID and Path. I'm replacing the literal rather than adding a Messenger overload that hides the code. The call sites stay uniform that way, and the displayToast signature is untouched. The constant must equal -3, because the behaviour has to stay identical. That includes the finish() and return after each toast. I still need to check that the Kotlin ShortcutFragment and every other file that gets the new reference also imports the class. A useful test asserts that ErrorCode.GENERAL_ITEM_NOT_RETRIEVED is -3, and checks that a null skill profile still shows the toast and finishes the activity.